The home, daily and card-action business classes still log through the old JLog helper. They also announce card deletions with the oilbox-specific UpdateDelete event, and likes with UpdateLike. The project's logging and event modules have moved on, so these classes should use the current logger and the current event payload types instead of the legacy ones. Behaviour must stay the same. Every existing debug and error message keeps its text and tag. Every deletion still posts exactly one event carrying the card's id, so that subscribers refreshing their lists keep working.

HomeBiz logs with JLog.d at nearly every entry point: the pull-up, pull-down and initial pagination paths, processPagination, getQueryStartTime, and each of the per-channel list queries for weekly, daily, movie, app, short video and image album. Several of these also log the raw SQL just before running it. The cleanup loop near the end walks deleteList. For each card it calls deleteResource and then posts an UpdateDelete built from the card id on the default EventBus. The imports pull in JLog and UpdateDelete from the older modules.log and modules.events.oilbox packages.

What is needed is mechanical. The class should depend on the current logging facade, DebugLog, and the current event payload, StringValueHolder, instead of the legacy types. The same move has to happen in lockstep across DailyBiz, BaseBiz, MoreOperate, SVideoBiz and probably other callers. If only some classes move, the project ends up split between two logging entry points and two delete-event types. A subscriber listening for one type would then silently miss posts of the other.

I'm doing a straight one-for-one substitution rather than reworking the logging. Each JLog.d becomes DebugLog.debug, and in BaseBiz each JLog.e becomes DebugLog.error. The tag and the concatenated message stay exactly as they are, so any log filtering keeps matching. I'm also not collapsing the SQL logging or adding guards around the string concatenation; that would be a separate behavioural decision. For the event, UpdateDelete takes only the id, so StringValueHolder built from the same cardData.getId() carries the same information. MoreOperate's UpdateLike similarly maps to LikeStatusEvent, taking the same id and status arguments.

The delicate part is the subscribers. Anything annotated to receive UpdateDelete has to start receiving StringValueHolder instead, or deletions stop refreshing the UI. StringValueHolder looks generic. If other code posts it for unrelated string values, a delete subscriber could react to posts that aren't deletions, so every poster and subscriber of that type still needs a look. The one-event-per-deleted-card contract in HomeBiz's cleanup loop has to hold: each iteration posts exactly one event after deleteResource. The number of posts and their ids must not change.

The new imports go in next to the existing JFile and DateUtil imports. The removed JLog and UpdateDelete imports must not linger anywhere, or the old packages stay referenced. Other files in this sweep carry unrelated renames that have to compile together. BaseBiz moves from DB2OpenDatabaseManager to ORMLite's OpenHelperManager.getHelper. SVideoBiz switches to lookupFileSecondary and createSecondaryFile on StorageManager. I should confirm those methods exist with the same arguments before building.

For tests, I'd pin down the event side. Run HomeBiz's cleanup over a deleteList of known cards and assert that a subscriber registered for StringValueHolder receives exactly one event per card, carrying that card's id. Run MoreOperate's delete paths and assert that each posts one StringValueHolder with the card id before the weekly or daily cleanup happens. Run the like path and assert that one LikeStatusEvent with the matching id and status is posted. Logging is hard to assert meaningfully. A smoke test that the pagination methods still run with a null DAO is enough: getQueryStartTime should return -1 there, and getHomeDataForInitial should set oldestTime and newestTime to endTime.